The shared string helpers in SharedSteps have single-letter names such as m, n, o, p, i and s. Call sites cannot be read without opening the helper, and RosterNoticeAdapter's gift-count formatting is an example. The helpers should get descriptive names so that each caller shows what it builds. Output must stay the same.

In RosterNoticeAdapter, weeklySent becomes a display string. Counts of 10000 or more are scaled by 10^4 or 10^8 and truncated to one decimal with RoundingMode.DOWN. A zero result is replaced by a plain zero BigDecimal, and any other result has its trailing zeros stripped. The value then goes through toPlainString, and SharedSteps.m joins it with "万" or "亿". The only thing this file needs is to stop calling m. What m does is clear from how CountFormatter uses it, which is to join a number string with a unit. So I am renaming it to concat, and the overloads of n get the same name, since they are also plain joins. The o and p overloads, which append a value and a suffix to a StringBuilder and return the string, become appendToString. i becomes suffixed and s becomes builderOf. Renaming is better than inlining the helpers, because dozens of toString methods and formatters share them.

Every caller in every file has to switch in the same change, or the build breaks. I still need to check for callers in files I have not opened yet. The formatting logic stays exactly as it is. A test should check that 15678 gives "1.5万", 99999999 gives "9999.9万", and 100000000 gives "1亿".